The BladeCenter collector does not release its resources reliably. The SSH session opened in updateMTMS is not always disconnected. Exec channels are abandoned when the code falls back from AMM to CMM or after displaysd finishes. The service.txt writer and the chassis info reader are closed only if nothing throws first. On long-running or repeated collections this leaks connections on the management module and file handles on the collector host. Every session, channel and file stream should be released on all paths, including error paths.

In updateMTMS the session is opened inside a try block. The catch only logs "updateMTMS: " plus the host, and nothing tears the session down. The fix is a finally block that disconnects the session when it is non-null and still connected. The null check covers a failure before the session exists. The isConnected check avoids a redundant disconnect. In the collection routine, when the AMM probe fails, the code reassigns channel to a new exec channel for the CMM command and drops the old one without disconnecting it. After displaysd reports its exit status, that channel also stays open while the SFTP channel is set up. The simplest fix is an explicit channel.disconnect() right before each reassignment and right after the exit status is logged. I want these early, so the old channel is closed before a new one opens on the same session.

The BufferedWriter for service.txt and the BufferedReader for chassis_info_file are closed only on the happy path. An IOException while reading the exec stream, or while parsing lines in the serial-number lookup, skips close(). Try-with-resources would be neater. To keep the existing structure and indentation churn small, I'll wrap the bodies in try/finally and call close() in the finally. The outer catches for FileNotFoundException and the others still apply. Closing the writer still flushes the data, as the comment says.

For tests, I'd use a mocked JSch session and channels. The test should confirm that updateMTMS disconnects the session when an exception is thrown. It should also confirm that the first channel is disconnected before the CMM channel opens. Last, it should force a read failure and confirm the file streams are still closed.